On API 23 (Marshmallow), the photo permission check in PictureTool always reports that access is granted without asking. API 23 is where run-time permissions begin, so a denied or never-requested permission goes unnoticed there. Those devices should get a real check and, when needed, a request.

Right now isPhotoPurview returns true whenever Build.VERSION.SDK_INT is less than or equal to Build.VERSION_CODES.M, and its doc comment says this happens at API 23 and below. The request path makes the same comparison, so on API 23 it calls competenceBack.onCallback(true,"") straight away. It never reaches the branch where the answer arrives through the listener and is matched by request code. That is an off-by-one: run-time grants start at M itself, so M has to take the checking path. The fix is to use strict less-than in both places and update the comment to say "below API 23". I am not adding a separate helper or constant, because the two comparisons sit close together and changing both is enough.

On API 22 and lower the behaviour stays as it is. The test should pin down the boundary. It sets SDK_INT to M through ReflectionHelpers with no permission granted and asserts that isPhotoPurview returns false. It then restores the original value in a finally block so other tests are not affected.